An enemy unit that has no weapon and nothing in its scan range should stay where it is. Today it sets off toward the "no target" sentinel position of -1000, so idle unarmed enemies wander off the map. The play test should pin this behaviour down.

In Unit's update, the armed path handles its own cases and returns. Past that point, an enemy is set to state 1 and its pendingAction is aimed with dirTo(targetX, targetY, 8). That happens even when targetX or targetY is still -1000, which is the value meaning nobody is targeted. So an unarmed enemy with an empty scan heads off toward a point far outside the map. The fix is an early return when either coordinate is -1000, so the unit keeps its course. I prefer this to giving the unit a fake target, because the sentinel check is simple and matches how "no target" is already encoded.

In PlayTest I reuse the enemy tank at entity index 3, which sits at (56,40). Inside onEvent I make it unarmed by setting stats[7] to -1, call update four times, then restore the stat to 0. The test then checks that targetX is still -1000, that props[3] is 0, and that props[8] and props[9] are still 56 and 40. The tank variable has to become final so the anonymous Callable can capture it.